The cross-promotion library only advertises Finger Paint, Coloring Book and Kids Puzzle Game. We now have a Kids Counting and Coloring free app, and it never shows up in the promotion list that host apps display. Add it so users can discover it alongside the others.

CrossPromotionFactory builds a Vector of promotions. The method that fills it adds FingerPaintFree, ColoringBookFree and KidsPuzzleGameFree, in that order, each built with the Context. A new app is missing from that list, so it never appears. Each promotion lives in the promotions package as its own class constructed from a Context. The simplest fit is to follow that pattern: write a KidsCountingAndColoringFree promotion class and append one more add call at the end of the list. Appending keeps the existing apps in their current positions, which matters if anything depends on list order.

The new class probably needs the same pieces as its siblings, such as its own name, icon, description and store package id, plus any drawable or string resources. I still need to check how the existing ones supply these and copy that. One edge case is whether host apps filter out the app that is already running. If they match on the package id, the new class needs the correct id so the counting app does not promote itself. A test should check that the list has four entries, with the new one last.